The room's chat message list is copied into the client's chat state every time it changes, so the client's chat state never has a single owner. The client's chat should no longer be overwritten from the room's list, leaving one source of truth for chat messages.

In RoomSessionHolder's init, a set of coroutines on viewModelScope with Dispatchers.Unconfined mirrors holder flows onto the client: username goes to client.displayName, currentRoom to roomName, serverFeatures to config, and chatMessages into client.chatState.value, with users mapped into client.usersState. The chat mirror is the problem. Each emission of chatMessages replaces client.chatState wholesale, so anything that writes client.chatState directly can be clobbered by whatever the holder last emitted. That is probably where the inconsistent chat state comes from.

I'm dropping only that one collector and keeping the other mirrors, since those are plain one-way settings. I'd rather not keep it and try to merge or dedupe, because two writers to one state stays fragile. What still needs checking is whoever reads chatMessages or writes client.chatState, to confirm that chat reaches the UI through a single path. A test should post messages and confirm that client.chatState holds each message exactly once and isn't reset when the holder's list changes.